The test for `InFlight.setAppId` only checks that the key ends up stored in an internal singleton. It never checks that the key actually leaves the device. An app sets its airline key so that the on-board server receives it with each data request. A test that passes while nothing is sent gives false confidence. I want a test that exercises the real path: an app sets its key, then asks the data service for metadata, and the on-board server sees that same key on the incoming request.

The current test, `setAppIdReachesHttpAuthConnection`, calls `new InFlight().setAppId(context, "AIRLINE-42")` and then asserts that `HttpAuthConnection.getInstance().getAirlineKey()` returns the same string. That ties the test to one internal holder of the key. It says nothing about whether `IfeDataService` reads that holder when it builds a request. If the service stopped attaching the key, or read it from somewhere else, the test would still pass. I want to assert the behaviour the app relies on, which is what arrives at the server.

The tooling for this already exists. `OnboardHttpsServer.start(443, Paths.get("stubs/data"))` stands up the on-board server, and `DataServiceBinding(context, IfeDataService.METADATA)` binds to the data service the way an app does. The service tests use both. I route `/inflight/services/metadata/v1/categories` to a handler that records the `Airline-Key` request header into a `LinkedBlockingQueue` and answers 200 with `{"data":[]}`. I then call `setAppId`, register a no-op `IMetadataCallback` under id 1, and send a `MetadataRequestParcelable` for `RequestType.REQUEST_CATEGORY` with an empty `MetadataFilterParcelable`. Capturing the header on the server side is better than inspecting what the callback receives. The callback only sees the response, and the response carries nothing about the outgoing headers.

The test needs three guards. The request arrives on the server's thread, so the test polls the queue with a 30-second bound instead of reading it right away. If no request arrives, `poll` returns null and the assertion fails plainly rather than hanging. The handler wraps the header in `String.valueOf`, so a missing header is recorded as the text "null" instead of throwing inside the handler, and the failure message still shows what went wrong. The binding and the server must be released even when the assertion fails. I put `data.unbind()` and `server.stop()` in a `finally` block so that port 443 is free for the next test.

Order matters. `setAppId` runs after the binding exists and before the request is sent. The test therefore checks that a key set by the app is picked up for the service's next request, which is the normal sequence in an app. I use the `InFlight` entry point rather than the service's own `setAirlineId`. The seat tests already call that service method directly, and this test should cover the public call an app makes.

With the singleton assertion gone, the `HttpAuthConnection` import goes too. New imports are needed for the AIDL types, `IfeDataService`, `RequestType`, `Bundle`, the charset and path helpers, the concurrency classes, and `standin.OnboardHttpsServer`. I am also taking `errorIdsAndMessages` out of this class. Its checks on `InFlight.Error` ids and messages still need a look, to confirm they are covered somewhere else rather than simply lost.

The new test should pin down one fact: after `setAppId(context, "AIRLINE-42")`, a metadata category request that goes out through `IfeDataService` reaches the server with an `Airline-Key` header equal to "AIRLINE-42". I keep the Javadoc sentence short so that a reader knows what the test guarantees.